The profile item view holder reaches the amount-display helper through the `DisplayBindings` holder object. That helper is now meant to be called directly as a top-level function in the image package. The count on profile items should show exactly as it does today.

Right now `ProfileItemVH` imports `DisplayBindings` from the appcommon image package. It calls `DisplayBindings.setDisplayAmount(binding.profileInfoCount, item.itemCount)` when it binds an item. Since the helper is moving out of that object and becoming a top-level function, this qualified call stops compiling. So I'll import `setDisplayAmount` from the same package and call it directly with the same two arguments. Nothing else in this binder changes: the red dot handling, `firstText`, and the click listener stay as they are.

I could keep a `DisplayBindings` object that forwards to the new function, but that would leave two ways to do the same thing. Updating the callers is cleaner. Other users of `DisplayBindings.setDisplayAmount`, including any XML binding adapters that depend on it, probably need the same update, and I still need to search for them. The top-level function should also keep whatever binding-adapter annotation it had. A quick check would bind a profile item and confirm `profileInfoCount` shows the same formatted amount as before.